Two test classes each carry their own private helper that turns epoch milliseconds into a Date_Time for record and alarm searches. The copies have drifted apart: the one used by the stream parser tests leaves seconds unset, while the one in the alarm tests fills them in. Tests that build search windows should share one conversion, so time bounds mean the same thing everywhere and later tests don't grow a third copy. The stream parser and alarm query tests should keep passing with the same expected counts and file names.

StreamParsersTest has a private static time(long) that reads a Calendar and fills year, month (plus one), day, hour and minute on a new Date_Time. It feeds searchVideoFile, where a window from a minute before day to an hour after expects two recordings on channel 1 and then one when filtering by type 1. PlayerClientAlarmTest has at(long), the same body plus seconds, which feeds AlarmRecordQuery. The two being near-identical copies with different precision is the real problem.

I'll move one version into P2pTestBase as a public static method, keeping the more complete form that sets seconds. PlayerClientAlarmTest already extends P2pTestBase, so it can call it directly and drop its Date_Time and Calendar imports. StreamParsersTest lives in com.stream and doesn't extend the base, so it needs a static import from com.Player.Core.P2pTestBase, which is why the method has to be public and static rather than protected. A small standalone utility class would also work, but the base is already where test setup for this area lives, and a static import avoids forcing StreamParsersTest into a class hierarchy whose setup and teardown it probably doesn't want. P2pTestBase then needs the Date_Time and Calendar imports.

The one behavioral change is that the stream parser search bounds now carry seconds instead of leaving second at its default. The start bound sits a full minute before day and the end an hour after, while the recordings are at day, day plus 600_000 and day plus 900_000, so a shift of under a minute should not move any recording across an edge. Still, it's worth checking how day is derived and how the simulated device compares seconds. The alarm test keeps exactly its current semantics.

No new test is needed; the existing assertions are the check. StreamParsersTest should still see counts of 2 and 1 with the timer and alarm file names in order, and PlayerClientAlarmTest should still see 1 record in the window from an hour before to an hour after now and 0 in the future window. I also want to look for any other copies of this conversion among the files changing alongside these, and point them at the shared helper.